In the member list, a member who has a profile picture but no "thumbnail" size can show another member's photo, left over from a recycled row. Such a member should get the gender-appropriate default avatar instead, so no one appears with someone else's face.

When a member's profilePic and its resizedMediaList are both non-null, onBindViewHolder loops over resizedMediaList and loads only the entries whose type equals "thumbnail", ignoring case, into holder.user_pic. If no entry matches, nothing is loaded, and the recycled ImageView keeps whatever the previous binding put there. The comment above the block says Picasso cancels an earlier request on the same target, so the last matching entry is the one shown. I can use that. I first load R.mipmap.male_default when getUser.gender == 1, and R.mipmap.female_default otherwise. Then I run the loop. Any thumbnail load cancels and replaces the default.

Clearing the view by hand is the other option, but it would leave an empty avatar. I want the same gender default the adapter probably already uses when the picture is missing, which still needs a look. Any gender value other than 1 falls to the female default. A test should bind a row that has a thumbnail, then rebind that holder to a member with no thumbnail entry and check that the default is shown. It should also check that a member with a thumbnail still ends up showing the thumbnail.